The privacy policy screen looks up its layout and views by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any layout, view, string or colour can shift them, and then the screen inflates the wrong layout or finds the wrong views. The screen, and the room-list and adapter code that has the same problem, should refer to resources by name so they keep working as resources change.

At present PrivacyPolicyActivity calls setContentView with a bare integer, then calls findViewById with bare integers for the user-agreement link, the policy text, and the agree and disagree buttons. onClick switches on the same integers, and only the trailing comments say which button each one is. Nothing ties these numbers to the resources they mean. Once aapt assigns IDs differently, findViewById can return null, so the next call on the view would throw, or a view of the wrong type, so the cast to TextView or Button would fail at runtime.

I'll import com.bralera.myvoicetalk.R and use names instead: R.layout.activity_privacy_policy, R.id.user_agreement_tv, R.id.app_yszc_tv, R.id.agree_btn and R.id.no_agree_btn. I have to confirm that these names exist in the layout XML and match the views the numbers point to today. Since it is one class, I'll keep the switch instead of moving to if/else. Case labels need compile-time constants, which R fields probably are in an application module. I should check the build setup anyway, because non-final R fields would make the switch fail to compile. The click behaviour stays as it is: agree stores true and finishes, disagree stores false and finishes, and the link opens UserConcealActivity.

The same fix is needed elsewhere: the two room-list activities (layouts, list and refresh view IDs, the loading, cancel, ok, agree and disagree strings, and the refresh colour) and the view holders in the member, room and meeting adapters. A test should inflate the privacy screen, check that each view is found with the right type, and check that each button sets the privacy flag correctly and that the link starts UserConcealActivity.